The checklists screen only shows the current profile's existing checklists. Users want to start a new checklist from a ready-made template: pick one, and get a checklist named after it with its items already filled in, then go straight to it. The screen's grid also needs to keep working once the project moves to a newer Compose version.

The screen lays out checklists with LazyVerticalGrid using GridCells.Adaptive(160.dp). It imports both from androidx.compose.foundation.lazy and passes the size through the `cells` parameter. In newer Compose Foundation releases the grid lives in the lazy.grid package and the parameter is `columns`, so I am switching the imports and that argument. The adaptive 160dp width stays, so the comment about the column count still holds, and the padding and the 80dp bottom content padding stay as they are.

For templates, the list view model will hold a showTemplatesDialog flag and an insertNew(context, template, onInserted) function. That function resolves the template's name string for the title, inserts the checklist for SaveManager's current username, inserts one item per template uid, and passes the new id to the callback. The screen then needs a dialog that lists the available templates, shows and hides through that flag, and navigates with the returned id. Resolving the title through the context means the checklist gets the localized name at the moment it is created. Tests should check that a new checklist gets the template's title and exactly the template's items, and that the grid still computes its column count as before.